The season list on the series details screen does not fit the standard RecyclerView and DiffUtil contracts. The season adapter is declared against the raw list adapter type. Its diffing, view-creation and position methods carry short, unclear names that do not match the framework callbacks, so the framework may never call them. The view lookup and animation helpers come from places that don't fit their purpose. Seasons should render, diff and highlight the selected one reliably through the normal adapter lifecycle, in line with how the episode adapter is being brought up to date.

The adapter extends ListAdapter without type arguments, so getItem hands back an Object and onBindViewHolder has to cast it to Integer. The DiffUtil callback overrides methods named a and b. View creation is a method f that takes only a parent. Selection is read by calling holder.e(). None of these names match what DiffUtil.ItemCallback, RecyclerView.Adapter and RecyclerView.ViewHolder declare, which are areItemsTheSame, areContentsTheSame, onCreateViewHolder(parent, viewType) and getBindingAdapterPosition. The @Override annotations can't hold against the real library types, and if they somehow did, the framework would still call its own named methods and never reach these. That is the root problem. The class is written against signatures the library doesn't offer.

The fix is to parameterise the adapter as ListAdapter<Integer, RecyclerView.ViewHolder> and use the real callback names. With that, getItem returns Integer and the cast goes. The equality logic stays as it is: both callbacks compare intValue, because the items are plain season indices. I'm doing the same thing to the episode adapter at the same time, so both adapters on this screen follow one pattern.

The child lookup in onCreateViewHolder currently goes through CryptoKeys.findChildViewById. A view-binding helper has no reason to live in a class with that name. The view-binding library already ships findChildViewById, and the new series details binding uses it as well, so I'm switching to that rather than keeping or moving a local copy. The animation calls change from util.ViewAnimations animateAlpha and animateScale to views.ViewAnimations fadeIn and scale, with the same targets and durations. I still need to confirm that those methods exist with (View, float, long) parameters and that fadeIn really animates to the given alpha. The unselected case passes 0.35, so a fade that always ends at full opacity would be wrong here.

For the typeface, the code loads poppins_bold and poppins_regular through ResourcesCompat.getFont. I'm moving to Typeface.DEFAULT_BOLD and Typeface.DEFAULT. Those need no context and no font resource at bind time, and getFont can return null if a resource is missing. The cost is a visible change in appearance: the selected season is still bold, just in the system face. I'll mention that to whoever owns the design.

For edge cases, selection compares selectedSeasonIndex from selectionStateFlow against the holder's binding adapter position, not the item value. The list order therefore has to match the season indices, and the existing comment already says so. getBindingAdapterPosition can return NO_POSITION while a holder is detached or being rebound, which probably just means the holder is treated as not selected. The click listener captures selected at bind time. Because the old f only ever saw the parent, I also need to check that no caller invokes f or the other short names directly, and that the fragment builds the adapter through its constructor as before.

A test should pin down the following. Item 0 is labelled as season 1 through the season string. The holder whose binding adapter position equals the selected index is marked selected, gets the bold typeface, and is animated to alpha 1.0 and scale 1.2. Every other holder gets the regular typeface, alpha 0.35 and scale 1.0. The diff callback treats equal integers as the same item with the same contents. onCreateViewHolder builds a SeasonViewHolder when seasonItem is present and takes the missing-view path when it is absent.